The test helper that lays out a list row at phone width measures the list up to 8000 pixels tall. That is not a phone's size, and it lets tests reach rows that a real screen would only show after scrolling. Tests should lay out rows at a realistic phone height and still be able to find rows further down the list.

Today Rows.row waits until the row is available, and on each attempt it measures the RecyclerView at 1080 wide, exactly, and at most 8000 tall. It then lays the list out and takes the item view from findViewHolderForAdapterPosition. At that height almost every row is bound at once, so tests never act like a phone. I want the height cap to be 1920. The catch is that a row below that height has no view holder, and the helper would keep waiting for it. So before measuring I call scrollToPosition(position). That brings the row in the same way a user's scroll would, and the next layout pass binds it. This is more honest than just raising the cap until every row fits.

Because scrollToPosition runs inside the idleUntil loop, it is probably repeated on every retry. Rows rebuilt as answers arrive should still be found, because each attempt scrolls, measures and lays out again.

In VirtualClassRoomActivityTest, the final wait checks the third resource row's status text. It currently calls findViewHolderForAdapterPosition directly. It should go through Rows.row so the row is scrolled into place and laid out first. The repeated item-count checks can also move into a small resourceCount helper. The tests should show that row 2 opens the upload and then reads "Evaluation pending".